When one lazy fragment is destroyed, it cancels the pending queued tasks of every other live fragment, because they all share one static handler. The surviving fragments' queues can then stall or lose their cleanup step. Destroying a fragment should cancel only its own pending task callbacks. Other fragments' scheduled work should keep running as before.

Today `scheduleRemoveFirst` and the path that moves `taskState` from 0 to 1 post lambdas through the static `handler` with `postDelayed`, at 100 ms and 300 ms. `onDestroy` calls `removeCallbacksAndMessages(null)`, which empties the whole queue, and the comment there admits it also drops other instances' callbacks. If another fragment is waiting on `runNextTask` with `taskState` already at 1, it probably never advances. The comment on `scheduleRemoveFirst` warns about exactly that stall.

The fix is to tag each post with a token so removal can target it. `postDelayed` as called here passes no token, so I'll switch to `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`, keeping the same delays. `onDestroy` then removes by `this`. Removing each runnable by reference won't work, because `this::removeFinishedTask` creates a new object at each evaluation. Every posting site in the class must use the token, and I still need to check whether any other place posts to this handler untagged, since those callbacks would now outlive their owner. A test should create two instances, schedule tasks on both, destroy one, and check that the other's `runNextTask` still fires while the destroyed one's does not.